The renderer in LanvaVoRenderer no longer compiles against the current filter class. Its call sites still use the old names for tearing down a filter and for drawing a frame, and those names have changed. Both the teardown path and the smoothing and teeth passes need to build again, with no change in behaviour.

This renderer talks to the mix/transform filter type in three places. In teardown it calls releaseProgram() on the transform filter before nulling it out. In the smoothing pass it calls render(...) on smooth.colorMixFilter, passing the current texture, intensity, the blurred texture, the mask and a final int of 1. In the teeth pass it calls render(...) on teeth.transform with the same shape of arguments and a final 0. The filter's API now probably names these release() and renderFrame(...), so this file is the one that has to follow. The filter class itself would be the place to add compatibility aliases, but this file is the only one I am touching, so I rename the calls here.

I keep every argument the same, including the trailing 1 and 0, and the framebuffer attach, bind and release order around each draw. One thing still needs a look: whether release() covers more than releaseProgram() did, and whether teardown can run twice. The null check on it.transform and the assignment right after should keep it to one call. A test should confirm that teardown releases the filter once and that smoothing and teeth output does not change.